The result screen has three faults. The generated text cannot be scrolled on its own when it is longer than its box. When the input check flags sensitive words, or the check itself fails, the user should get a clear message that says which case happened and what to do. And when the matching text starts at the very first character, that character never gets the white highlight.

The touch listener is set on mResultTv, but inside it I compare view.getId() with R.id.m_result_et. That id never matches the text view, so requestDisallowInterceptTouchEvent is never called and the parent keeps the scroll gesture. Comparing with R.id.m_result_tv lets the existing Utils.canVerticalScroll branch run. In the highlight loop, `i1 > 0` treats index 0 as "not found", so a match at the start is skipped. indexOf returns -1 when nothing matches, so the test must be `>= 0`.

For the sensitive-word outcome, type 1 sends bare message 2000 and other failures send 5000. Neither carries its text with the message. I would rather send both through messageHandler.obtainMessage(2500, text), with "检测到敏感词，请重新输入!" or "检测失败,请重试或者联系客服", so the message wording sits at the point where the case is decided. I still need to confirm that the 2500 case shows msg.obj and resets any loading state, and whether 2000 and 5000 are used anywhere else. Tests should cover scrolling long result text inside its parent, the first character being highlighted, and both check outcomes showing the right message.